The traffic statistics database does not work against the stock androidx Room and SQLite libraries. Its generated implementation never creates the `net_stat` table or Room's master table. It never records the open database or starts invalidation tracking. It has no way to clear all tables. Its schema check relies on table-reading helpers that Room keeps private. It also builds the open helper itself instead of going through the configured factory. I want the database to create, open, validate and clear its schema with the standard libraries, so recording and querying traffic stats works on a fresh install.

Right now the `RoomOpenHelper.Delegate(2)` inside `createOpenHelper` overrides only `onValidate`. Nothing creates or drops tables, `onCreate` and `onOpen` do nothing, and the class has no `clearAllTables`. A fresh database therefore never gets its `net_stat` table or the `room_master_table` identity row. `mDatabase` is never assigned and the invalidation tracker is never set up. The helper is built by calling the `FrameworkSQLiteOpenHelper` constructor directly with four arguments. The `FrameworkSQLiteOpenHelperFactory` obtained by casting `config.sqliteOpenHelperFactory` is never actually used.

The cause is that the delegate and helper calls do not line up with the library's API. Room's delegate expects `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, and `RoomDatabase` needs `clearAllTables`. The schema check calls `TableInfo.readForeignKeyFieldMappings`, `TableInfo.readIndex` and `TableInfo.ForeignKeyWithSequence`, which Room keeps private.

My plan is to implement the delegate properly. `createAllTables` issues the `net_stat` DDL so that it matches what the validation already expects: `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, plus `timestamp`, `bytes` and `type` as NOT NULL INTEGERs. It then creates `room_master_table` and writes identity hash `cb74c2eafd3ab5be519666dc3d0c3295` under id 42. I still need to check that this hash matches whatever else in the project expects. `dropAllTables` drops `net_stat`. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. The existing validation body moves under `onValidateSchema`, unchanged apart from its reader calls.

I could replace the hand-written validation with Room's public `TableInfo.read`. I would rather keep the current logic, including its rule that one unreadable index nulls the whole index set. The private readers therefore move into a small package-local `TableInfoReader`. Its mappings sort by key id and then sequence. Its `readIndex` returns null when `PRAGMA index_xinfo` lacks a needed column, and it skips rows with a negative cid.

For the helper, I'll call `_factory.create` with a `Configuration` built from the context, name and callback. A null name still gives an in-memory database. The cast to the framework factory stays, so any other factory type would still fail at that cast.

`clearAllTables` asserts it is not on the main thread, then deletes from `net_stat` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The DAO has to move to the same real types: `RoomDatabase`, an `EntityInsertionAdapter` whose query uses `nullif(?, 0)` so an id of 0 auto-assigns, and `RoomSQLiteQuery.acquire` instead of the hand-rolled statement pool. Whether other callers still use the old, unclear single-letter names needs a look.

Tests should cover several things. Opening a fresh file database should create `net_stat` and the master row with that hash. Validation should pass on the schema the helper itself creates. Inserting a `NetStat` with id 0 should get a generated id. The timestamp-range query should return only rows of the requested type within inclusive bounds. `clearAllTables` should leave the table empty, and it should throw when called on the main thread. A null name should open an in-memory database.